The public ad-signal surface (the class, its static signal-collection entry point and the token, bundle and string getters) is marked with a fully qualified annotation whose name, c.b.b.b.g.q.a_2, says nothing about its purpose. Readers and tooling cannot tell that these members are meant to stay available to SDK consumers. They should carry the library's standard, readable keep-for-SDK marker, with behaviour unchanged.

Today AdSignalProvider and its collectSignals, getToken, getSignalBundle and getSignalString members are annotated with @c.b.b.b.g.q.a_2, written inline as a qualified name. The intent is probably to keep these members as part of the SDK's exposed API, but the name hides that. Java has no way to alias an annotation, so the only clean fix is to use the real annotation directly. I will import com.google.android.gms.common.annotation.KeepForSdk and put @KeepForSdk wherever the old marker sits, on both the class and the methods. Method bodies stay as they are. The delegation to signalEngine and the static wx2.c(this) call do not change, and neither do the odd parameter types b_2 and e_2.

This only helps if every file makes the same swap. AdInfo, the Empty*Callbacks classes, the app.client.internal interfaces and the other sibling classes use the same marker and need the same change, otherwise the two forms end up mixed. A test should check that the code still compiles. It should also check that no reference to c.b.b.b.g.q.a_2 remains and that these public members are still kept and callable after shrinking.